Whenever the app opens an external app for a phone number or email address, and from tel: and mailto: links inside the web view, it repeats the same try/catch. That block shows a "no app found" alert when nothing can handle the intent. The behaviour should stay the same for users, but it should live in one place so every caller shows the same alert.

Right now callPhone and sendEmail in PLUtil each call activity.startActivity inside a try block, catch ActivityNotFoundException, and show getAlertDialogBuilder(...).setMessage(R.string.no_app_found_for_url). WebViewFragment repeats that pattern twice in shouldOverrideUrlLoading, for tel: and mailto:, alerting through getContext(). I want one public static helper in PLUtil that takes a Context and an already-built Intent. Taking an Intent rather than a URI string lets the WebView's mailto: case keep building its intent with setData, and lets the tel: case keep passing the raw address. Taking Context rather than Activity fits getContext() in the fragment, and getAlertDialogBuilder already accepts a context there.

One edge case: getContext() can be null if the fragment is detached. The old code had the same exposure, so it probably still needs a look, but this refactor doesn't change it. The tel: branch must still call view.reload() after handing off the number. Other intent helpers in PLUtil, such as viewAddress, should probably be checked for the same duplication. A test should confirm that a missing handler produces the alert rather than a crash, and that a handled intent launches normally.